The payout balance breakdown is modelled by two parallel classes: BalanceDetail in the activation package and BalanceDetail2 in the UI package. Some screens use one and some the other. We want a single view-layer model for a breakdown row, with a clear name, so fragments, states and mapping stay consistent.

Right now MidtransPayoutRequestFragment's showBalanceDetails takes a List<BalanceDetail> from activation. One ActivationState's BalanceDetailsLoaded and PaymentScreenState.PayoutSummaryBalances use that type too. Meanwhile BalanceDetailsMapper builds BalanceDetail2 objects with type, name and value, and the other ActivationState and PaymentState.WithdrawBalanceDetails carry those. So the same row has two shapes depending on the path, and the unclear "2" suffix doesn't say what it is. I'll add one data class in midtrans.activation.ui holding type, title and a currency-formatted value. I call the field title because that is what the row displays, even though the mapper fills it from detail.name.

Simply keeping one of the existing classes would either tie the UI to the activation package or keep the meaningless name. Every state class, the mapper, the fragment and BalanceDetailAdapter, which probably reads name and needs a look, have to switch over, and the old classes can probably be deleted once nothing refers to them. A mapper test should check that null type, name and value become empty strings (with the value passed through currency formatting) and that name ends up in title.